The film sessions view model still leans on a handful of unclear helper types from the `unnamed` package for its reactive plumbing. These cover building an error result, deferring an observable, flat-mapping the bookmark toggles, checking that the concurrency is positive, and supplying constant values and fallbacks. The same helpers are being retired across the app in favour of the equivalents RxJava already ships. This class should rely on those too, with the same behaviour. A load with no film id should still fail with "No film to load sessions for", and a failed details lookup should still fall back to the empty model.

Right now this view model imports `DeferredObservable`, `ErrorCall`, `FlatMap`, `Preconditions` and `Sources` from `unnamed`. It uses `ErrorCall(Sources.Value(...))` to return a failing call when there is no film id. It calls `Preconditions.verifyPositive(Int.MAX_VALUE, "maxConcurrency")` before wrapping the bookmark checks in `FlatMap`. It passes `Sources.Value(FilmDetailsModel.Empty)` to `onErrorReturn`. These helpers are unclear in meaning, and the other classes touched alongside this one are already dropping theirs for RxJava's own types. This file should follow so the codebase speaks one vocabulary.

I keep the local alias names `DeferredObservable`, `ErrorCall` and `FlatMap` and just point them at RxJava's `ObservableDefer`, `SingleError` and `FlowableFlatMapSingle`. That leaves the call sites as they are and keeps the change narrow. The alternative is rewriting each call as fluent operators like `Single.error`, `defer` or `flatMapSingle`. That would be more idiomatic but would reshape the control flow for no behavioural gain. For `Sources.Value` I need to notice the two different shapes in play. The error constructor wants a callable, so it gets `Functions.justCallable(Throwable(...))`. `onErrorReturn` wants a function from the throwable, so it gets `Functions.justFunction(FilmDetailsModel.Empty)`. Mixing these up would probably fail to compile or, worse, change the semantics. The positivity check moves to `ObjectHelper.verifyPositive` with the same arguments. It still passes trivially for `Int.MAX_VALUE`. These are `internal` packages, which is a known trade-off the sibling files already accept.

A test should pin down two things. With no film id, the sessions load errors with the message "No film to load sessions for". When the details provider errors, the replayed details stream emits `FilmDetailsModel.Empty`. It should also check that the bookmark toggle flow still adds or removes entries and reports the outcome. Other users of these `unnamed` helpers still need a look before the helpers can be deleted.